The village base class names things misleadingly. The helper that spawns villagers is called spawnItems, and the hook that picks each villager's profession is called getReplacementBlockId. Anyone overriding these in a new village piece is misled about what they do. Please give them names that say what they actually do, across every piece and the tests.

Right now spawnItems walks indices from spawnedCount up to count. spawnedCount persists between calls, so a later call resumes where an earlier one stopped. For each index it records the new count, builds an EntityVillager with the value from getReplacementBlockId(index), centres it with +0.5 on x and z, and adds it to the world. Nothing here touches items or replaces blocks, so both names are wrong. I'll rename them to spawnVillagers and getVillagerProfession. Overrides can't drift out of sync because the barn, church, mine and house pieces use @Override. The (double) casts on the position are redundant because the +0.5D already promotes the sum, and worldY widens implicitly, so I'll drop them.

Every subclass override and call site has to change together, and so does VillageTest's anonymous subclass. While I'm in those pieces I'll tidy similar naming: structureboundingboxarray becomes boundingBox, the shared loop counter i becomes z, y, step or x, and the stale "a(...)" comment gets fixed. The existing test of stopping at the box edge and resuming should keep passing with only the rename. Other code that calls the old names still needs a check.